The WeChat QR code for the watch is saved next to the camera folder and not inside it, as "<DCIM path>.jpeg", so each save overwrites the last. If the user leaves the screen before the save finishes, the callback still tries to load the image into an activity that has already been destroyed. The QR should be saved inside the camera folder under a unique name, and leaving early should close the screen cleanly.

Today the path is built as dir.getAbsolutePath() + ".jpeg". The separator is missing, so the file lands beside DCIM as a sibling named "DCIM.jpeg", even though the code has just created dir. Every run also writes to that same name. I'll put the file inside dir using File.separator and name it after System.currentTimeMillis(), so each save gets its own image. After saveQrCode succeeds, a Runnable is posted with runOnUiThread, and it calls Glide.with(LenovoActivity.this). If the activity has been destroyed by then, Glide rejects it. The simplest guard is to check isDestroyed() at the top of that Runnable and return. Checking before posting would still leave a race, and cancelling the background work would be more invasive. The saved file is kept either way.

The existing test hard-codes the old path, so it needs a helper that finds the single non-empty .jpeg in DCIM. A new test should deliver the wechat broadcast, destroy the activity, wait for the file to appear, then idle the main looper and confirm nothing fails.